The restart lambdas that capture a color supplier, such as VariadicCallLambda, are typed against the dedicated ColorSupplier interface. That means callers cannot simply pass an ordinary zero-argument Kotlin lambda. These classes should accept any plain no-argument function so Kotlin call sites can hand one over without an adapter.

VariadicCallLambda currently stores its supplier as a ColorSupplier and requires one in its constructor, next to the PaginationText, the flag, the Modifier and the two int masks. Many sibling classes follow the same pattern, including ModeSheetArgsInvoker, BonusDialogLambda, SettingsInfoContent, EditorLambda and AutofillContentFunction. A Kotlin `() -> Unit`-style lambda compiles to kotlin.jvm.functions.Function0, not ColorSupplier, so the narrow type forces a wrapper at every call site. I am widening the field and constructor parameter to Function0 and importing it. I am not adding a Function0 overload or an adapter inside ColorSupplier, because that would keep two parallel types alive across every lambda class. The change works even if it is not applied to all of these classes together.

Where the supplier is later used, it probably still needs a look. Any call to a ColorSupplier-specific method must become invoke(), and the result may need a cast. Remaining constructor callers that pass a ColorSupplier instance will only compile if ColorSupplier extends Function0, so I need to check that. A test should construct VariadicCallLambda with a plain Function0 and confirm that invoking the lambda forwards that same supplier.